In stocktaking, pressing the minus button on a product row already counted at zero drives its counted quantity negative. A stock count can never be below zero, so minus should leave a zero row at zero while still taking one from positive counts.

Today SearchCheckListAdapter handles the subtract button by always calling qty.subtract(BigDecimal.ONE) on funProducts.get(position) and writing the result back with setQty. The existing comment even says no lower limit applies, so a row entered as 0 through the count keyboard goes to -1 on the next tap. The simplest fix is to guard the subtract branch so it only runs when qty is at least one. I'm choosing that over clamping the result with max(ZERO), because a fractional quantity below one would otherwise jump to zero. With the guard it stays as it is, and a row at exactly 1 still drops to 0. I'll update the comment to match.

For the test, I'll sign in as shop manager, open stocktaking, scan a barcode, and enter 0 in PopCheckInputFragment. Then I'll tap subtract_ib on the first row of sale_ls and assert that funProducts.get(0).getQty() compares equal to zero. That needs a ListView import.